The bitmap fitting code in InterstitialActivity is hard to read. Variables named scaleW and scaleH actually hold height/width aspect ratios of the bitmap and of the available area, not scale factors. The names should say what the values are, so the next reader doesn't misread the fit logic. Behaviour must not change.

The sizing step takes the screen size minus the padding dimens as the output area. It then computes bitH/bitW into scaleW and outH/outW into scaleH. If the bitmap's ratio is larger, it keeps outH and shrinks outW proportionally. Otherwise it keeps outW and shrinks outH. The comment above already explains this as a comparison of height/width ratios, with the 600x1000 in 800x1200 example. The names contradict that comment, which is the whole problem. I'll rename them to bitmapRatio and areaRatio and leave the expressions, the float promotion via 1.0f, the strict greater-than comparison and the int casts exactly as they are.

When the ratios are equal, the else branch still runs, which gives the same result either way. Because this is purely a rename, nothing else has to change. Any existing test on the computed size, such as the 600x1000 bitmap in an 800x1200 area giving 720x1200, should still pass unchanged.